The diagnose screen and its view model are typed against the bills screen's recent-charges binding, not a binding of their own. This ties the diagnostic flow to an unrelated layout. The diagnose screen should use its own layout binding, so each screen's views and its code stay matched.

Today DiagnoseFragment declares its binding as BillsRecentChargesBinding, and ServiceStatusViewModel stores and accepts the same type through mBinding and start(). The view model reaches views such as goToServiceBtn through that binding, so the diagnostic logic depends on the bills layout's generated class. I switch both places to FragmentDiagnoseBinding, the class generated from the diagnose fragment's layout. This keeps the types in agreement: the fragment passes its binding into start(), so the fragment and the view model must change together or the call will not compile. Casting or keeping a shared binding would just hide the mismatch.

The diagnose layout probably has to define every view the view model touches, goToServiceBtn included, with the same ids. The inflate call in the fragment likely needs to point at that layout too, and I still need to check this. In the same pass the view model sets MainViewModel's mutableSubtitle and mutableTitle where it used to set dataErrorMessage and tabToSelect. Those properties need to exist. Testing should confirm that the diagnose fragment inflates, that start() binds without errors, and that the retry and go-to-bills buttons still behave as before.